The helper methods in this utilities class are hard to read because parameters and locals have meaningless names. In cropBitmap, `i`, `i2` and `z` force readers to rely on a comment to learn which int is the width and which is the height, and the height comes first, so a swap is easy to miss. getSuffixFormat keeps a pointless empty-string local, and the material-file check juggles `str` and `str2` for two different MD5 values. I want these names to say what they hold, with no change to behaviour, signatures or log output, so the code is easier to review.

cropBitmap takes a bitmap, two ints and a boolean. The comment says the target aspect ratio is i2 (width) to i (height), so the first int is the height and the second is the width, which is the reverse of what most people expect. The body crops around the centre. For a landscape source (width > height) it first tries a crop height of width * i / i2 and falls back to a narrower width if that height doesn't fit. Portrait and square sources take the mirrored path. Afterwards it recycles the source only when the boolean is set, the source is not null, it is not the same object as the result, and it has not already been recycled.

The trouble is only the naming. Every formula mixes `i` and `i2`, so checking whether width * i / i2 is really a height means looking back at the comment each time. I will rename them screenHeight and screenWidth, which matches the wording the debug log already uses ("screenwidth", "screenheigth"), and rename `z` to recycleSource. I will keep the parameter order, height then width. Swapping it into the more natural width-then-height order would silently break every caller, since both are ints and the compiler would not catch it. The comment will now state the ratio in the new names so it cannot drift from the signature. I am leaving the log message text as it is, misspelling included, so nobody filtering logs on it is affected.

In getSuffixFormat, `str2` is set to "" and only used at the final return. Inside the try block the method splits the input on `?` or `#` and presumably returns the suffix when it finds one. Otherwise it falls through to that return. Returning the literal "" directly says the same thing without making a reader search for other assignments to `str2`. I should confirm nothing in the try block assigns it before I remove it.

The material-file existence check reads the expected MD5 from the entity into `str` and computes the saved file's MD5 into `str2`. I will call them md5 and savedFileMd5, so the equality check and the mismatch log line read plainly. The null guard in that log line is redundant after the earlier isEmpty early return. Removing it would be a behaviour-neutral tidy-up outside this change's scope, so I will leave it and keep the log output identical.

Nothing outside this class has to change, because no method signature's types, order or return values move. Parameter names are not part of the Java call contract. The same kind of cleanup is being applied to neighbouring helpers such as InteractionUtils, whose pass-through methods are getting descriptive parameter names in the same way.

Since the aim is zero behavioural change, tests should pin down current results. For cropBitmap, a landscape source and a portrait source against a fixed screen size should give the expected crop dimensions and offsets, taking both the "fits" and the fallback branch. With recycleSource true the source should end up recycled when a distinct bitmap comes back, and with it false the source should stay usable. A null input should still return null. getSuffixFormat should still return "" for empty input. The MD5 check should return true for a missing MD5 or a matching one, and false for a mismatch or a missing file.